The fields that fragments inherit from BaseFragment have names that do not say what they hold: e0 is the host activity, g0 and h0 are the message and config properties, c0 is the arguments bundle. This makes every fragment hard to read and easy to misuse. They should carry descriptive names, and every fragment should compile and behave exactly as it does now.

In EasyAboutMeFragment the action bar title is sized by UICalculator.setAutoText. The width is one third of UICalculator.getWidth(e0), and the text size comes from getRatioWidth(e0, 18). The field e0 is the owning activity held by BaseFragment. The name is unclear, and the other fragments follow the same pattern with g0, h0 and c0. I am renaming these in BaseFragment itself. e0 becomes ownerActivity, g0 becomes messageProps, h0 becomes configProps and c0 becomes configArgs. This is preferable to adding descriptive aliases next to the old fields, because two names for one thing would only spread the confusion. A pure rename changes no behaviour. The same title sizing and the same one-third width remain.

The cost is that every subclass touching these fields has to be updated in the same change, or the build breaks. Among them are SmartAddNewGroup, SelfEditFram and AutoLogoutSettingFrame. Here it is just the two arguments inside the setAutoText call. Anonymous listeners and lifecycle methods such as onActivityResult need checking too. There is no new logic to test. A clean compile plus a quick look that the "我" title still renders at the same size is enough.